The farmer-detail test classes each carry their own copy of the same setup. There is a private helper that signs in, opens FinancingdemandActivity for village "101" and a farmer, and waits for the basic-data field to fill. Each class also clicks a hub row and then separately grabs the next activity. Several classes also repeat wheel-picker and add-card boilerplate. These copies drift apart and make every test file noisier than the behaviour it checks. The same steps should be written once, so each test reads as the user flow it verifies and fixes land in one place.

Today ListFamilyIncomeAcitivityTest has a private static hub(phone, pwd, farmerId) method. It opens FinancingdemandActivity with a freshly signed-in intent for village "101", then waits until tv_DataBasic has text. The income helper clicks rl_FamilyIncome and then calls Ui.next(hub, ListFamilyIncomeAcitivity.class). The same hub method appears verbatim in the social-evaluation, external-guarantee and attachment tests. Those files also hand-roll a loop that finds the showing WheelDialogFragment, sets its WheelView, and clicks btn_wheel_right. The guarantee test also adds a card and sets TextViews directly. The cause is plain duplication: the shared Ui helper class never grew these steps, so each test class grew its own.

My plan is to move the hub opener into Ui as hub(phone, pwd, farmerId) with the same body, including the wait on tv_DataBasic. I'll also give Ui.next an overload that takes the row id to click before waiting for the launched activity. That keeps "click and expect this screen" as one call, so a test can't click one row and await a different class by mistake. I could instead keep a tiny click helper in each class. But that leaves the same problem across files, and the wait condition would still be copied. For this file, the income helper becomes a single Ui.next call, and the three tests call Ui.hub directly.

I need to keep the signatures of the existing Ui.next(activity, class) form intact, since other callers probably still use it. The new Ui.hub must keep the hardcoded "101" village and the tv_DataBasic wait exactly. The refused-save and view-only tests depend on the hub having loaded before the row is clicked. Other test classes need the same switch and their now-unused imports dropped. The wheel and card helpers (pick, addCard, and a type that works on a card View) go into Ui at the same time.

This is a test-only refactor, so the check is that every existing assertion still passes unchanged. That covers "已完善" on tv_FamilyIncome after a save, and rl_IncomeTotal going from GONE to VISIBLE. For the guest account it covers bt_IncomeConfirm being GONE and et_IncomePlant not focusable, and the admin save covers the "保存成功" toast flow. No new assertions are needed.